The code in FiefSelectRow that builds the battle-hero status text is hard to read. The properties object is called "flight" when it holds fight strings, and the three loaded texts are named fightHContend, fightHContend1 and fightHContend2, which say nothing about what each message means. Rename them so a reader can follow the text-choice logic without the Chinese comments. The row's behaviour must not change.

Right now the code loads ui-fight.properties from GameMIDlet.getLanguagePath() into a variable misspelled as flightProperties. It then pulls three strings under the keys 征战无将领, 征战将领未配兵 and 可出征将领数量 into fightHContend, fightHContend1 and fightHContend2. The only way to tell which is which is the trailing comment on each line. The selection block then picks one by precedence. If allHeroCount is 0 it uses the first. If canBattleHeroCount is 0 it uses the second. Otherwise it runs TextUtil.replace on the third, replacing "${hero.count}" with battleHeroCount+"/"+allHeroCount. The numbered suffixes make that block easy to get wrong when editing.

I'll rename the properties object to fightProperties and the strings to noHeroText, noTroopText and heroCountText, which match their meaning. These are local variables, so nothing outside the try block needs to change in this method. I'll leave alone the property keys, the placeholder token, the counting loop, the precedence order and the IOException path, which leaves battleHeroes null. I could also pull the lookups into a helper, but a pure rename keeps the change obviously behaviour-neutral. A test should still pin the three outcomes: no heroes, heroes without troops, and the ready/total count string. It should also check that status-5 heroes stay excluded, so that the rename provably changes nothing.